The comment above drawModel in InterfaceDrawer wraps awkwardly, leaving one short line in the middle, and it calls the kind 3 case "a kind 3 model" where "kind 3" reads better. Rewrap and tighten it so it reads cleanly, with no change in behaviour.

The comment on drawModel says which model the component draws. It is the active model when active. Content types 327 and 328 show the design screen's appearance through DisplayFlags.toggles, and kind 3 is the local player's head. The model is posed at the frame of its animation, which MenuBuilder.isSlotValid steps. It is turned by its angles, moved by its offsets and zoom, and drawn through the renderer about the middle of its box. The content is right, but the line breaks are uneven: one line holds only "posed at the frame of its animation". The parenthetical also says "a kind 3 model" where "kind 3" is enough.

I'll keep every fact and identifier and only reflow the text into three even lines of the body. No code moves, and drawModel, sequenceOf and the frame check stay exactly as they are. There is nothing to test beyond the file still compiling. Other files may get similar comment tidying, but this one stands alone.